The list input tests and the player adapter tests share Robolectric state with the rest of the suite, so leftovers from one test can affect another. Each test class should run isolated in a fresh process. The key-navigation test should also stop depending on a "PASSWORD" label appearing on screen.

Right now ListInputTest and PlayerAdapterTest both run under the stock RobolectricTestRunner. That runner keeps one JVM, so any static or singleton state the launcher and SDK set up can carry over between classes. I'm moving both classes onto the project's NewProcessRunner, in tv.privara.launcher, so each class gets its own process. That also means swapping the runner import. The other test classes probably need the same treatment, and I still want to look over what NewProcessRunner expects from a test class.

In the DPAD_DOWN test, pressing the key is followed by a waitFor on "PASSWORD" for up to 2000 ms. That checks screen text when the real goal is the list moving its active index. I'll swap it for device.step(1000) to advance a fixed amount of time. The assertion that getActiveIndex() becomes 1 stays the same, so the test pins down only the focus move from index 0 to 1.